When several service points are processed in one invoke and the dispatch group lookup fails for one of them, that point's field activity silently inherits the dispatch group found for an earlier point. Activities can end up routed to the wrong dispatch group with no trace of why. A failed lookup should instead leave the activity without a dispatch group, and the failure should be visible in the log.

Right now dispatchGroup_Id is a field that lives across service points within one invoke. For each point I build a FieldServiceControl_Id from spType_Id, the operational area and faType_Id, then read the dispatch group from that entity. The catch block is empty. If the area is null or the lookup throws, the field still holds whatever the previous point set. The existing comments even describe this as intended: the value carries over, and it is only null on the first point. That means a failing first point gets no group, but any later failing point gets a neighbour's group. That is wrong and depends on the order of the points.

The fix is to set dispatchGroup_Id to null at the start of each point, before the try block, so that a failure always means no dispatch group. I'd rather do that than make the variable local, because it is declared as a field and may be read elsewhere in the class. That still needs a look. fieldServiceControl_Id can keep its cross-point behaviour. In the catch I'll log at info level with servicePoint_Id, so that missing groups can be traced. I also need to update both comments to match the new behaviour. A test should run two points where the first resolves a group and the second fails, and assert that the second activity has no dispatch group.